When the user-center menu item list recycles views, a row that gets a null item keeps showing the description text left over from a previously bound item. The description view should be cleared when there is no item, so rows never display stale text.

In `UsercenterUserMenuItemBindingImpl`, the bindings under the 0x5L dirty flag only call `TextViewBindingAdapter.setText` on `tvDesc` when `item` is non-null. When `item` becomes null, nothing is written, so the view keeps whatever text a recycled holder last had. I want the description to follow the item exactly: its desc when present, empty when absent. Passing `item != null ? item.getDesc() : null` straight to `setText` does that, and the adapter takes a null value for a TextView.

The icon and corner image bindings have the same null guard. I leave them alone here because I don't know how `BindingAdaptersKt.bindingImageUrl` handles a null url, and that needs a look first. A test should bind an item that has a desc, rebind with null, and check that `tvDesc` ends up empty. It should also check that a non-null item with a null desc clears the text.